The LcsJobsBTest and LcsJobsCTest tests each carry their own copy of the same helper. It polls the store-server stub's request log until a request containing a given text shows up or a number of seconds passes. The copies can drift apart and have to be written again for every new test. The test suite should have one shared way to wait for a request to reach the stub.

Right now LcsJobsBTest and LcsJobsCTest each define an identical instance method, sent(text, secs). It loops secs*4 times with a 250 ms sleep between passes. On each pass it takes the stub's monitor and scans lcs.log for an entry containing text, returning true on a hit and false once the loop runs out. The only thing either copy depends on is the test's lcs field. PosDriver is already the shared helper both tests use for driving the POS, so I'm moving the method there as a static sent(LcsServerStub lcs, String text, int secs), with the stub passed in explicitly.

I'm not making it an instance method on PosDriver because the driver doesn't hold the stub. Each test owns its own stub, so passing it as a parameter keeps the driver's state unchanged. The body stays as it is: the same synchronized(lcs) block, which probably matches how the stub guards its log, and the same polling loop. A secs of 1 still gives four checks, which the PNR item check in LcsJobsCTest relies on. Every call site in both tests changes to PosDriver.sent(lcs, ...) and both local copies go away. Other test classes may have their own copies, which still needs a check. No new test is needed: the existing assertions on MPAF~, MLP0~, MLPF~, MHU2~, MHKB~, MHK0~, EPT21~ and EPT23~ should pass exactly as they did before.